The getAPAP_REDOBATCH accessor in REDO_B_AUTO_ITEM_REQ_LOAD_cl casts APAP_REDOBATCH to component_APAP_REDOBATCH_9_cl on both of its return paths. Those casts do nothing and add noise. The same cleanup is wanted across the batch run-time classes, without changing behaviour.

getAPAP_REDOBATCH returns the APAP_REDOBATCH field straight away when it is already set. Otherwise it fetches the component from the session cache under "APAP.REDOBATCH", creating and caching a new component_APAP_REDOBATCH_9_cl if that is empty. The method is declared to return component_APAP_REDOBATCH_9_cl, and the field is probably declared with that type too. That would explain why the sibling classes can already return the field uncast. So the casts on both return statements add nothing, and I drop them. The casts on the getComponentCache and putComponentInCache results are different: those methods probably return a wider type, so those casts stay.

Behaviour does not change. The null check, the cache lookup, the key and the creation path all stay as they are. The only real risk is if the field is declared with a wider type in this class, which would make compilation fail, so I still need to check its declaration. The same edit belongs in the other run-time classes with this accessor. There is nothing new for a test to pin down beyond the existing caching behaviour; a clean compile is the real check.